After a user logs out while on the profile ("mine") tab, the tab can keep showing the previous account's data, including the apprentice count. The count should reset to "0" on logout, and a test should guard this so the stale value cannot come back.

The existing profile tab test clicks through the entries on the mine tab, such as the mall entry, and checks which activity starts next. Nothing in it covers what the tab does when the session ends. Logout is broadcast as a LogoutEvent on the greenrobot EventBus, so the tab probably clears its fields in a subscriber. Whether that subscriber resets the apprentice count, and whether it is registered at all, still needs a look in the fragment.

I'll extend the existing test rather than start a new one, since it already has the HomeActivity built. First I click the first child of view_main_tabs to move away, then I reopen the mine tab, so the fragment is attached and registered before the event arrives. Then I post a LogoutEvent on the default bus, settle, and assert that tv_apprentice_count reads exactly "0". An empty string would also fail, which is the point: the test should pin the visible reset value, not just a cleared field.